Utils.getDuration creates a MediaMetadataRetriever for each video URL, reads the duration, and never releases it. The retriever keeps native resources and often a network connection, and duration lookups run per video, so these pile up. The retriever should always be released, whether the lookup succeeds or throws, and the returned duration and the errors callers see should stay as they are.

Right now getDuration builds a MediaMetadataRetriever, sets the data source (using the header-map overload when SDK_INT is 14 or above), and returns Long.parseLong of METADATA_KEY_DURATION. Nothing releases the retriever. If setDataSource fails, or the metadata is missing and parseLong throws NumberFormatException, the exception leaves the method and the retriever is lost too. That native object holds the decoder and the connection to the URL until it is garbage collected, and that can take a long time.

I'll wrap the setDataSource calls and the parse in try/finally and call mmr.release() in the finally block. The call sites probably rely on the exceptions, so I don't want to catch them and swap in a default value. On newer SDKs release() is declared to throw IOException, so I'll catch it inside the finally, log it, and not let it hide the real result or exception. That requires importing java.io.IOException. A test should check two things: the retriever is released on a normal return, and a missing duration still surfaces as NumberFormatException and the retriever is released in that case too.